The note screen doesn't work as things stand. Its topbar and list fields are bound without saying which view each one maps to. Its setup method doesn't match the setup hook that the shared ad activity base now expects. The note list screen needs to build and show its title bar and list again.

ActivityNote extends AdActivity and declares two fields, topbar (a QMUITopBarLayout) and list (a RecyclerView). Both carry a bare @BindView with no view id, so the binder has nothing to resolve them against. Each annotation needs the matching layout id, R.id.topbar and R.id.list. The setup method, which sets the "备忘录" title, the back button and the "添加" right button, is declared as an override of initView. The base class's hook is now initViews. The sibling AddBwlActivity is renamed the same way, and its banner call moves from showAd to showBanner. So the override has to follow the new name, or the @Override stops compiling and the setup never runs.

I'm renaming the override rather than keeping an old-named hook in the base, so every AdActivity subclass uses one lifecycle entry point. Other subclasses of AdActivity probably need the same rename, and any remaining showAd callers still need a look. A quick check should confirm that the note screen opens with the title, back and add buttons working and the list bound to its view.